The budget form handles the reference photo and the parcels field badly. Opening the photo source picker discards the current photo even if the user cancels. Saving with an empty parcels field crashes instead of meaning zero parcels. After a configuration change, an unchanged stored photo is shown from the held bytes instead of from its saved address. Replacing a photo deletes the old file before the new one is uploaded, so a failed upload loses both. Users should keep their photo unless a new one actually replaces it, and saving should not crash.

Right now `showPhotoSourceDialog` sets `photoBytes` to null before the camera/gallery chooser even appears. If the user backs out of the chooser, or the capture or crop fails, the held photo is gone. A later save then sees `photoBytes == null` with a non-empty `A02_URL_PHOTO` and takes the branch for a removed photo. The fix is to leave `photoBytes` alone in that method. A freshly cropped photo probably replaces it through the crop result path, which still needs a look to confirm it also sets `photoChanged`. The doc comment should then say the held photo is kept until a new one has been cropped.

When the budget is built, `Integer.parseInt(parcelsText)` throws on empty text, and parcels is an optional field. I want null or blank text to become 0, and the text to be trimmed before parsing so surrounding spaces don't throw. Non-numeric text still throws `NumberFormatException`. The input type presumably limits it to digits, and the comment should state that contract. A test should check that null, "" and "  " give 0, that " 3 " gives 3, and that "abc" still throws.

On state restore, when `photoBytes` is non-null I reload the bytes from "photoOriginal" and always render them. That only makes sense when the user has picked a new photo. When `photoChanged` is false, the photo being shown is the stored one, so I load `budget.A02_URL_PHOTO` through `ImageLoader.loadImage` with `profile_img_default` as the placeholder. This relies on `photoChanged` and `budget` already being restored at that point in the method, which I should check.

The save task is the riskiest part. It calls `deleteFile` on the old `photoUrl` first and then overwrites `photoUrl` with whatever `upload` returns, even "" on failure. That destroys the stored file and clears the reference. I'll upload first into a local `newUrl`. Only when it is non-empty do I delete the old file and take the new URL. On failure both files stay and `photoUrl` keeps its old value. I prefer this to deleting after any upload attempt, because the old reference stays valid on failure. The remaining cost is a possible orphaned new file if the delete fails, which beats losing the photo. Tests should cover three cases: a successful replace deletes the old file and stores the new URL, a failed upload leaves `photoUrl` and the old file untouched, and `photoChanged == false` triggers neither call.